The tool panels fetch models from the StateHandler through a mix of differently named accessors. The legacy ObviLix text panel alone uses getExistingSetting for some models, getSetting for the layer list and createSetting for new layers, and sibling panels use still other names. It is hard to tell which call to use and whether they behave differently. I want every panel, this one included, to read models through one accessor, getStateModel, and to create layer settings through one clearly named factory, with unchanged behaviour, so the panel code reads consistently.

Right now the legacy ObviLix tool panel gets UiConfigObviLix, UiStateObviLix, AssetConfig, CanvasSettings and UiStateMenu through getExistingSetting, gets LayerListSettings through getSetting, and creates a new ObviLixLayerSettings in saveText through createSetting, passing the ObviLix asset looked up by the id stored in UiStateObviLix. Nothing in this panel hints at why two lookup names exist. Other panels use getSettingsModel, getState, getSettings, requireSettings and short names like k1 and u for the same kind of lookup. BrushToolPanel and TextFontOptionToolPanel already call getStateModel for some models, so that name is already the one in use in the codebase.

I'll switch every lookup in this panel to getStateModel. That covers the constructor, the color read and write on UiStateObviLix, the lookups in saveText and the UiStateMenu call in onEditorAction. Layer creation goes through a factory named createLayerSettings, which TextToolPanel will use too. The result still needs the ObviLixLayerSettings cast. I'm not adding a per-panel helper or a wrapper, because a single accessor on StateHandler is simpler than another layer of naming.

The main risk is meaning, not syntax. The name getExistingSetting suggests it may expect the model to be present already, while getSetting might create it lazily. Before merging I need to check that getStateModel behaves the same way for every type used here, especially UiStateObviLix and UiStateMenu, so that a missing model neither gets silently created nor newly throws. I also need to find out whether the old names stay on StateHandler as aliases or are dropped. If they are dropped, every caller has to move in the same change, including the option panel, the text, font, brush, transform, adjustment and filter panels, and probably more.

Tests should pin down behaviour, not names. saveText with non-blank text and no current layer has to create a layer carrying the given text and color, then call addAndSelectLayer when getAutoSelectSprites2 is true and addLayer otherwise. Closing the panel has to write selectedColor back to UiStateObviLix. onEditorAction has to call leaveTool(false) and return true. Building the panel with a populated StateHandler should also not throw.